On the my-content (My List) screen, tapping the top bar's pencil should just put the favourites list into edit mode. Today the tap also runs the separately passed My List action. The screen should do only what the pencil promises.

Right now the pencil lambda handed to the watchlist content in myContentScreen does two things. It calls entry.myContent().enterEditMode(), then casts action to () -> Unit and invokes it if the cast works. The doc comment even says the pencil "enters edit mode and runs [action]". The graph's My List action probably has no body anywhere in the code. So that second call is, at best, an unsafe cast that does nothing. At worst it fires some unrelated behaviour whenever edit mode is entered.

I'll cut the lambda down to enterEditMode() alone. I'll keep action in the myContentScreen signature so callers don't change. The doc comment will say action has no body and is not run. I could route the pencil through action instead, but with no body that would lose edit mode entirely. Card taps and upPress stay as they are. A test should pin down that tapping the pencil switches the list to edit mode, and that in edit mode a card tap removes the favourite instead of navigating.